The opening screen closes itself two seconds after it starts, but the timer that does this goes through an unclear `f_2` type with single-letter methods. It should use the ordinary RxJava timer API, like the other lesson screens, so the code is readable and maintainable. Behaviour must not change.

Today `finishAfterDelay` calls `f_2.b(2L, TimeUnit.SECONDS)`, then `.a(AutoDispose.autoDisposable(getScopeProvider()))`, and subscribes `onDelayFinished` and `onDelayError`. The names say nothing about intent. From how they are used, `b` is probably the timer factory and `a` the `as` conversion. I'll switch to `Flowable.timer(2L, TimeUnit.SECONDS).as(...)` and import `io.reactivex.Flowable`. The delay, the scope provider and both handlers stay the same. The other screens being migrated follow the same pattern, mapping the chained `b`/`a` scheduler calls to `subscribeOn`/`observeOn`.

This chain has no scheduler step, so I won't add an `observeOn`. Adding one would change which thread `onDelayFinished` runs on, so any main-thread need there should get its own look.

A test should pin down three things:
- `onDelayFinished` fires once after two seconds.
- Nothing fires if the activity scope ends first.
- Errors are still routed to `onDelayError`.